When a web page turns on fingerprint unlock through the settings plugin (the setFingerPrint action), nothing sensible happens. Depending on the account, the user should see one of three things. One is a prompt saying that only one password type is allowed, with an option to cancel the gesture password. Another is a notice that no fingerprint is enrolled. The third is the fingerprint identification dialog. Today these dialogs are built from the thread the page's call arrives on rather than the main thread, so they can fail or never appear. The right dialog should show reliably whenever the page asks.

In the fingerprint branch of the plugin's action handling, the code picks one of three outcomes. If PasswordEntryHelper reports entry type 1 for the login name, it calls WBSysUtils.showSystemDialog with a confirm listener that starts GesturePasswordActivity for REQUEST_CANCEL_GESTURE_PASSWORD. If fingerprintIdentify says no fingerprint is registered, it calls WBSysUtils.showSystemOnlyOkDialog. Otherwise it calls showFingerPrintDialog with FROM_SETTING_OPEN. Each branch returns true. All three build and show dialogs directly inside the handler.

The cause is threading. A WebView delivers the page's exec calls on its own bridge thread, not the main looper. Creating and showing an Android Dialog needs the UI thread, so showing it from the bridge thread either throws or leaves nothing on screen. The decision logic itself is fine. Reading the entry type and checking fingerprint registration are plain queries, and I leave them where they are.

The fix is to hand each dialog call to cordova.getActivity().runOnUiThread inside the branch that chose it, and still return true right away. I considered moving the whole branch onto the UI thread, but keeping the decision on the calling thread keeps the return value synchronous and changes less. showFingerPrintDialog probably has other callers that may already be on the main thread, so I wrap the call site rather than the method. runOnUiThread runs the work immediately when it is already on the UI thread, so those paths are unaffected. The listener bodies do not change. The confirm listener still launches the gesture activity with is_cancel_password, and the negative and OK listeners stay empty. The anonymous Runnable only captures cordova and MXSetting.this, which are already reachable. Other plugin actions that show UI may have the same problem and deserve a look, but I am not touching them here.

A test should reproduce the real threading. It should fetch the _cordovaNative JavaScript interface and invoke exec("MXSetting", "setFingerPrint", ...) from a separate thread, then join it and idle the main looper. Finally it should assert that the latest dialog is a FingerIdentifyDialog and is showing. That needs a setup where fingerprints are registered and the entry type is not 1. Before the fix, that call either errors on the background thread or leaves no showing dialog, so the test pins down that the dialog now reaches the main thread.